The field on AdPacer that holds a fetched native ad is called `template`. That name suggests a layout or blueprint, not a single loaded ad that is waiting to be shown. This misleads anyone reading the win-panel ad code. The field should get a name that says what it holds, and its callers, docs and the ads test should all use the new name.

AdPacer.fire loads one native ad when none is held or loading. The load callback stores the result in `template`, or destroys it if the pacer is already destroyed. stop() destroys the held ad and clears it so the next fire loads a fresh one. WinPanelBase.showNativeAd refuses to show anything while that field is null, and otherwise binds it into the reused ad view. The field behaves as "the currently loaded ad", so I'm renaming it `loadedAd`. I'm keeping it a public field rather than adding accessors, because the test and WinPanelBase read it directly and none of the logic changes.

I also need to update the class comment and the showNativeAd doc that say "template". In WinPanelBase I'm making small tidy-ups at the same time: I'm inlining single-use AdManager locals, collapsing the ternary in isRewardReady, and renaming `level` to `levelsWon` for the "mlc" count. AdsTest has to wait on and assert `ads.pacer.loadedAd` being non-null. Any other callers still need a search before I change the name.